The start screen calls into the application object for three things it does not offer yet. It wants the support app's overrides (servers, start screen) loaded at startup and reloadable after the settings screen returns. It wants the name of the start screen set the support app chooses. It also needs a fresh start to drop the last world session's cookies so that login starts anew.

Today the application's onCreate builds the account manager, the cookie store backed by it, and the network API, then sets up achievements. Nothing holds the support app's overrides. The start activity already expects two things from the application. It calls app.reset() on a fresh start, right after clearing the shared game state. It calls app.getRemoteConfig().restoreState(app) when the settings result comes back. It probably also wants a start screen id.

I'll keep one final SupportController field, created with the application. In onCreate I'll call init and then restoreState, after the network API exists and before achievements, so the overrides are in place before any activity reads them. Because the field is final and set at construction, getRemoteConfig never returns null. The activity's null check stays harmless. getBackgroundId just passes on what the controller reports from getSupportUrl; whether that is the right getter is unclear and needs a look. reset only clears the cookie store and leaves accounts alone. Tests should check three things: onCreate restores the saved state, reset leaves no cookies, and getRemoteConfig always returns the same instance.